The completed-order list opened from the Flutter route toNative/TotalOrderListActivity has an after-sale tab that does not behave like the other tabs. When the user switches to it, it should fetch that day's after-sale (refund) orders instead of ordinary completed orders. It should also show how many there are in its header text. Tapping one of those orders should open the order detail screen for that order. Without this, staff cannot review or follow up after-sale orders from the list where they already manage completed and cancelled ones.

Today CompletedOrderListFragment has only three page types in its comment and logic: 0 for all, 1 for completed, 2 for cancelled. When building the request, it sets a status for type 1 and sets 70 for type 2. It always calls PlatformNetRequest.queryCompletedOrderList with that status, the page index and size, the date range and the sort flag. The count text has branches for the known types only. Nothing routes a fourth, after-sale page to the refund endpoint, so that tab cannot show refund orders.

I want page type 3 to mean after-sale. For it, the fragment sends PlatformNetRequest.queryCompletedReFunOrderList with refund list type 0, keeping the same paging, date range and sort flag. The count line then reads "售后单" plus the total, matching the other tabs. Reusing the existing request path and CompletedOrderListInfo parsing keeps the after-sale tab consistent with its siblings. I prefer that to a separate list implementation with its own loading and paging code. The tab itself is probably backed by the SaleAfterOrderListFragment type, and its row click leads to OrderDetailActivity with an orderId extra. How that ties to the shared fragment's item handling still needs a look.

There are two edge cases. First, the list carries an empty-state header, so adapter positions are offset by one and the item click has to account for that. Second, the tab should load when it is shown, not when the activity opens. Otherwise, opening the screen would fire a refund query nobody asked for. The mock backend also has to answer refund/queryRefundOrderList with a couple of after-sale orders so the test has data.

The test in CompletedOrderListActivityTest should open the activity and let it settle. It should record how many function ids the server has already seen, then switch the ViewPager to item 3. After finding the after-sale fragment, it should wait until the list holds three entries: the header plus two orders. It should assert that refund/queryRefundOrderList appears among the calls made after the switch. Finally, it should click position 2 and check that OrderDetailActivity starts with orderId 3002.